The status list activity and the Firebase messaging service have some clutter that makes them harder to read. There are temporaries that only exist to be returned or tested on the next line. There are locals initialised to null that are always assigned before use. The notification builders cast the app-name string to CharSequence, with a comment claiming the cast picks a different overload. The goal is a tidy-up that makes this code plainer without changing any behaviour: the same sort order, the same notifications, the same delete result. It matters because misleading comments and dead initialisers mislead whoever edits this code next.

Several spots in StatusListActivity do nothing useful. The comparator copies date2.compareTo(date1) into i only to return it. The delete path stores item.getFile().delete() in b only to test it in the next if. In the notification method, intent starts as null, and as far as I can tell every branch assigns it before the PendingIntent is built. I still need to check that each path really assigns it, because once the null goes the compiler's definite-assignment check will complain if one does not. MyFirebaseMessagingService has the same pattern: pendingIntent is declared null and then set from stackBuilder.getPendingIntent a few lines later.

The setContentTitle calls cast getString's result to CharSequence. The comment says the cast picks the CharSequence overload over a String one. As far as I know NotificationCompat.Builder only has setContentTitle(CharSequence), so a String argument already binds there. If so, the cast is a no-op and the comment is wrong. I'll confirm the overload set before dropping both. I'm deleting the comment rather than rewording it, because once the cast goes there is nothing left for it to explain.

The edge cases are ordering and side effects. The file delete must still run exactly once, inside the exists() check, and flag must still only become true on success. The comparator must keep date2 before date1 so the newest items stay first. Neither rewrite moves or duplicates a call. No tests should need to change. A quick check would sort a few items and confirm the order stays descending, confirm that deleting a missing file returns false without a notification, and confirm that both notification paths still show the app name as title.